Across the app.ui2 package, the action and content lambdas return the no-result value through an unclear static field, `p1.l_2.a`. That makes the code hard to read and ties every callback to an unexplained helper. Each of these classes, starting with ListAddAction, should return Kotlin's standard unit value instead, with no change to what the callbacks do.

ListAddAction.e switches on lambdaCtr. Depending on the case, it pushes a destination onto list.pile, such as ClientsDestination.INSTANCE, a new EditDestination(null), or SettingsDestination.instance, or it calls list.popLast() for case 7 and the default. Every exit returns `p1.l_2.a`, including the fallthrough return at the end. The name tells a reader nothing. The value is probably meant to be the Kotlin unit singleton, since these B1 interfaces are Kotlin function types whose no-result returns are expected to be Unit. I'm assuming the two are the same object. That still needs a check in p1.l_2, because any caller that compares the result by identity would notice a difference.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. I'm not adding a local constant or wrapper, because that would just put another alias where the readable name should be. The same substitution applies to the sibling classes: InputLambdas, FilteredChange, YearShiftAction, StateAssignAction, PasswordSaver, and the composable wrappers such as DialogContent, BadgeText and OptionRow. Each one needs its own import. Afterwards I should search for any remaining references to `p1.l_2.a`. A test should invoke ListAddAction for each lambdaCtr value and check two things: that the expected destination is added or popped, and that the result is Unit.INSTANCE.